Construction elements cannot be inspected today. The editor has no inspector panel that shows a selected element's name, visibility, colour and size, and the script functions inspect and inspectinfo have no behaviour. Users need to view and edit these attributes both interactively and from scripts. When an attribute changes, any open view of it should update.

PGElement currently implements only ScriptValue. It carries name, visibility, colour and size as plain fields, but nothing describes them as attributes, and nothing can be told when they change. The new inspector works on an Inspectable interface, so the element has to become one. Its attribute list can just return the shared Attribute.ALL vector. Every element exposes the same name, visible, color and size set, and I see no reason for a per-element list yet. An element has no sub-objects to show, so getChildren returns an empty array and not null, which keeps callers that iterate from tripping.

Listeners live in a public Vector on the element. Attribute.set walks that Vector directly and takes a copy first, so a listener that removes itself during notification is fine. Adding and removing listeners simply delegates to that Vector. A test should confirm three things. First, getAttributes contains the four attributes. Second, a registered listener hears a change made through Attribute.set. Third, after removal the listener no longer hears changes.